The answer screen activity no longer builds against the rest of the app. It refers to RecyclerView, RxJava and BaseQuickAdapter members by short, unclear names, imports dialog classes from packages that do not exist, and calls preference and listener methods under old names. The screens it depends on have already moved to the real library and project APIs. The activity should compile and behave as before: paging one question at a time, the submit summary card, exit and delete confirmations, night mode and text size settings, and resuming or reporting sessions. Nothing the user sees should change.

The activity mixes readable code with calls whose meaning is unclear. It imports a0_2 and j_2 from the RecyclerView package, returns h0_2 from getTransformer, and calls u1, w and O0 on the adapter. In setup it checks whether the item animator is a j_2 and calls Y(false) on it. The dialogs come from bare `dialog` packages, and preferences are reached through AppPreferences.getInstance(). Other files in this batch already use the real names, such as BaseQuickAdapter, ObservableTransformer, AppPreferences.requireInstance(), setList and CustomToastUtils. The activity is now the odd one out and probably fails to compile.

I can tell which real API each unclear name stands for from how it is used. The object attached with attachToRecyclerView on a horizontally paged list of questions is a PagerSnapHelper. The animator checked with instanceof and switched off with a boolean is DefaultItemAnimator, and the call is setSupportsChangeAnimations(false), which stops pages flickering when notifyItemChanged redraws them. On the adapter, u1 replaces the data and w appends it, the same way the direction-"0" branch in onErrorPaperLoaded and its else branch use them, so they become setList and addData. I will update that method's doc comment to match. O0 becomes removeAt. showProgress and showQuestionIndex call removeAt, and that looks odd for methods with those names. I am only renaming here, so whether removing an item there is intended needs a separate look.

Next are the project APIs. Every getInstance() call becomes requireInstance(). The night-mode setter becomes setIsNight. The text size getter and setter, getUserId and setAnswerChanged keep their names. The summary dialog becomes V3AnswerCardDialog from the tab2 dialog package, with a ClickListener whose onClick(type) still only calls submitAnswers(true). The loading dialog becomes V3LoadingDialog, so the loadingDialog2 field type changes with it. ConfirmDialog now comes from the widget package, and its callback is onButtonClick. The "1" (cancel) and "2" (confirm) branches stay exactly as they are in the delete, exit-practice and unrated-exit flows. The view callback onLoadingState becomes showError to match the contract. It stays empty.

I am renaming rather than wrapping the old names in adapters or shims. Shims would keep the unclear names alive and repeat work the sibling files have already done. Direct names also let the compiler check each call against the real signature. That matters most for the listener overrides: if one is misnamed, it silently stops being an override unless @Override catches it.

Other places need a look. The V3AnswerContract view interface has to declare showError, and AppPreferences has to expose requireInstance, setIsNight and the other accessors used here. The three dialog classes need the constructors and listener shapes I rely on. V3AnswerCardDialog takes the context and two counts. ConfirmDialog takes a title, content and two button labels. If any of them differ, the build will show it, but I should confirm before relying on it.

To test, first the screen must compile and open. Swiping should snap exactly one question per page, and changing an answer should not flicker. Toggling night mode should persist and restyle the title bar. Changing the text size should survive a reopen. In report mode, backing out with a changed answer should submit, and with no change it should just finish. In each confirmation dialog, cancel should do nothing and confirm should act. The summary card's button should submit with openCard true.